The notes repository no longer fits the rest of the data layer. `NotesRepositoryImpl` returns `CollectionsNotesCallback`, `ProfileActionCallback` and `UseCaseDispatcher` and uses `ParameterChecks` for argument checks. Meanwhile the `NotesRepository` contract and the remote services are moving to RxJava 3's `Observable`, `Single` and `Completable`. The implementation should hand callers those same stream types straight from the services. Its null checks should use the same mechanism the other repositories use. Behaviour must otherwise stay as it is, including which service each call uses and which arguments are checked.

`NotesRepositoryImpl` is a thin pass-through. Each method null-checks some of its arguments with `ParameterChecks.checkNotNull`, then forwards the call to either `api` or `jwtApi` and returns the result unchanged.

Its return types split three ways:
- `ProfileActionCallback` for the two single-result calls, `createNote` and `getNotesByDigitalObjectId`.
- `CollectionsNotesCallback` for the paged and hint queries.
- `UseCaseDispatcher` for `deleteNote` and `updateNote`, which return no value.

It is unclear what those wrapper types are meant to add. In practice they only carry whatever the service hands back.

The need comes from its neighbours. The `NotesRepository` interface now declares `Observable`, `Single` and `Completable`, so this class stops compiling against it. `ApiService` likewise returns RxJava types from its Retrofit methods. The least invasive fix is to mirror that mapping one for one:
- `ProfileActionCallback` becomes `Single`.
- `CollectionsNotesCallback` becomes `Observable`.
- `UseCaseDispatcher` becomes `Completable`.

That also matches what the interface already says for each method. I considered wrapping or converting the service results inside the repository, for example turning an `Observable` into a `Single` here. That would add behaviour this layer never had. Returning the service's stream directly keeps the class a pure delegate.

For argument checks, I replace `ParameterChecks` with `kotlin.jvm.internal.Intrinsics.checkNotNull`, taking the same object and name. `ProfileRepositoryImpl` is making the same switch, so the repositories stay consistent. The checked set must not drift:
- both constructor services are checked;
- `request` in `createNote`, `id` in `deleteNote`, and `noteTextPhrase` in both hint methods;
- `digitalObjectUUID`, `sortBy`, `instanceType` and `body`;
- both `id` and `request` in `updateNote`.

These stay deliberately unchecked: `searchPhrase` and `listOfStatus` in `getMyNote`, and `title` in `getNoteFilters`. The existing comments say so, and the calls pass them through as given. The exact exception and message that `Intrinsics.checkNotNull` produces on null probably differ slightly from `ParameterChecks`. Anything that matches on the message still needs a look.

Routing stays the same:
- writes (`createNote`, `updateNote`, `deleteNote`) and `getNotesByDigitalObjectId` and `getMyNote` go through `jwtApi`;
- `getMyNoteHint`, `getPublicNoteHint`, `getNoteFilters` and `getPublicNotes` go through `api`.

The comments about that split stay accurate. I also keep the parameter order exactly as each service call takes it and don't reshuffle anything while touching these signatures.

Beyond this file, the `JwtApiService` note methods must return the matching RxJava types for these returns to type-check. `ProfileRepositoryImpl` and `ApiService` are being moved the same way. Use cases and view models that subscribed to the old wrapper types will need updating to RxJava subscriptions. Those still need a look, along with the build dependencies: the Kotlin runtime must be available to reach `Intrinsics`.

A test should pin down several things:
- With mocked `api` and `jwtApi` returning fixed `Single`, `Observable` and `Completable` instances, each repository method returns that same instance.
- Each method hits the expected service with its arguments forwarded in order.
- Null for each checked argument throws before any service is touched.
- Null `searchPhrase`, `listOfStatus` and `title` reach the service unchanged.
- Constructing the repository with either service null fails.